Every PayQueryPresenter creates its own fixed thread pool and never shuts it down. Screens that build presenters repeatedly therefore pile up idle threads that are never reclaimed. Thread use should stay bounded no matter how many presenters get created.

Right now the constructor calls Executors.newFixedThreadPool sized to availableProcessors() and stores it in mThreadPool. The comment in the constructor says the pool is never shut down there. So every presenter instance adds up to that many worker threads that live on after the presenter is gone. The cause is per-instance ownership of a pool with no matching shutdown. I could add a release method that calls shutdown, but every caller would have to remember to call it, and a pending delayed re-query posted through mHandler might still try to submit work to a terminated pool. Sharing one static pool of the same size across all presenters caps the total thread count and needs no lifecycle hook, so I'm going that way.

mThreadPool stays a final field that now just points at the shared pool. The rest of the class keeps using it unchanged, and I'll update the constructor comment to match. One thing still needs a look: no code anywhere should call shutdown on mThreadPool, because that would now break every other presenter. I'll also check that query tasks don't block for long, since presenters now compete for the same workers. A test should build many presenters and confirm they all use the same executor and that the live thread count does not grow.